On desktop startup, the app never syncs stored subscriptions with their providers. As a result, the device is not registered for each domain before its status is refreshed. Notices the backend holds and pending force refreshes are not picked up on app open. Startup should sync every stored subscription, wait until all syncs finish, then refresh status and run the app-open handling.

Right now `syncSubscription` in PremiumIntegration fires `scope.launch(Dispatchers.IO)` and returns Unit. The launched body normalizes the URL and bails out with `return@launch` when normalization fails. Otherwise it presumably goes on to the lookup and device registration. A caller has no handle on that work. Startup in `main` wants to do three things in order: sync each subscription from `getSubscriptionFlow().first()`, then call `PremiumManager.refreshSubscription()`, then call `onAppOpen()`. The refresh only makes sense after registration. Otherwise the device status, including any held notice and force-refresh flag, may not exist yet for that domain.

The smallest fix is to return the `Job` that `launch` already produces. The caller can then `joinAll` over them. Other call sites can keep ignoring the result, so their fire-and-forget behaviour stays the same. An early return on a bad URL still completes the job, so joining never hangs on it. The alternative is making the function suspend, but that would force every existing caller into a coroutine. A test should confirm that app open pings last-active and clears a pending force refresh.